The tag list screen's parameter is called `activity` even though it holds a trip-planning tag. Inside Compose code "activity" is easily read as an Android Activity, which misleads readers. Rename it to say what it is, with no change in behaviour, as part of a wider naming cleanup.

Today ParkPOIListView takes a String named `activity`. It keys its LaunchedEffect on it, passes it to tagsViewModel.loadTagPois, and shows it as the subtitle of BackNavigationButton. The doc comment even adds "(activity)" to explain the name. So the name means a trip-planning tag, yet in a Compose file it reads like an Activity, and the comment has to patch over that. I am renaming it to `tag` in the signature, the effect key, the load call and the subtitle, and dropping the parenthetical from the KDoc. This is the same cleanup I'm doing elsewhere: `POI` becomes `poi`, `parksMainScreen` becomes `ParksMainScreen`, `getContentLauncher` becomes `settingsLauncher`/`permissionLauncher`, and the lambdaN names get meaningful ones.

Behaviour stays the same: same effect key, same load, same subtitle. The one risk is callers that pass the argument by name (`activity = ...`). I still need to find the route entry that builds this screen and update any named argument there. No new test is needed beyond compiling. A check that the subtitle still equals the tag passed in would cover it.